The query, save, signature upload, commit, reject, delay, transfer and return replies in this signing-record fragment's message handler are matched by bare six-digit numbers. Sibling record fragments match their own replies the same way, and some ids, such as the return reply, are shared between them. Nobody can tell which request a case answers without tracing the number back, and a typo would silently drop a reply. The handler should match replies by named request ids shared across the app. Every reply must reach exactly the same branch as it does today.

Today `handleMsg` switches on `msg.what` using the literals 300111 through 300117 and 300132. For 300111, arg1 of 1 means the query map goes to `setValue`. 300112 shows a toast and calls `initQuery` again. 300113 passes the uploaded file id to `commit2`. 300114 shows a toast and finishes the activity when arg1 is 1. 300115, 300116 and 300117 handle the reject, delay and transfer lookups, and 300132 handles the return lookup. The same literal 300132 is also used in the other record fragments. The numbers carry no meaning in the code itself, so readers have to rely on the comments.

I am replacing each literal with a constant from the app's `RequestId` class and importing it. Query becomes `SXDC_GS_SXJL_QUERY`, save becomes `SXDC_GS_SXJL_SAVE`, the upload becomes `XDC_SXJL_GS_COMMIT_UPLOAD`, and commit becomes `SXDC_SXJL_GS_COMMIT`. The three lookups become `SXDC_GS_SXJL_FJ`, `_YS` and `_YJ`. The shared return reply uses `SXDC_JY_SXJL_TH`, the same name the sibling fragments use for 300132. I keep that reply on one shared constant, rather than giving this fragment its own, so the shared value lives in one place. Defining private constants in this fragment would only move the magic numbers around. The upload constant's name has no leading S, and I am not sure why. I keep it as named because the sibling fragments use the same pattern.

Case labels need compile-time constants, so these fields have to be `static final int` with literal values. If two of them shared a value, the switch would no longer compile. The real risk is a value mismatch. If a constant did not equal the literal it replaces, the reply would fall through the switch and the page would stay silent. The branch bodies stay as they are. The code that sends these requests probably still uses literals, and it should use the same constants. I still need to check that.

A test should confirm that each constant equals the literal it replaces. It should also post messages with those `what` values and check that the fragment sets values, re-queries, commits or finishes the activity just as before.